On the invoice category detail screen, the month arrows misbehave. Pressing the left arrow while the current month is not in the loaded month list jumps to the first month instead of doing nothing. Quick repeated navigation can also leave the screen showing invoices for a month other than the selected one, because older loads may finish last. The screen should always show data for the month that is selected.

In InvoiceCategoryDetailViewModel, loadInvoices starts a fresh coroutine in viewModelScope on every call and never cancels the previous one. When the user clicks through months quickly, several loads run at once. Whichever finishes last writes its result, and that may not be the latest selection, so stale invoices can overwrite the newer ones. I will keep a reference to the running job, cancel it before each new launch, and store the new one. Then only the most recent request can publish. The early return when currentCategory is null stays as it is, because that check now runs inside the job I track.

The LeftArrowClick handler has a related problem. When action.yearMonth is not in months, which can happen while months is still empty or filling, indexOf returns -1. With a non-empty list, hasNextMonth(-1) is true, so the code selects months[0]. The existing comment even describes this. I will require indexOf >= 0 before consulting hasNextMonth, and I will update the comment to say that nothing loads. A test should pin two things. A left click on an unknown month must leave the selection unchanged. Two loads fired back to back must end with the state from the second load.